Every job test writes the stored e-mail login into preferences by hand and then logs in through LoginManager on its own. Each one does it a little differently: some check that the login succeeded, others only wait for isLoggedIn, and they use different preference files. The tests should share one way of doing this that matches what the app itself does.

In SignInJobsTest, storedMember puts login.type 0, login.email and the password (hashed with DesCipher.encryptOneWay, then DesCipher-encrypted) into prefs(). logIn then calls LoginManager.getInstance().login(null) and waits until isLoggedIn() is true. With a null listener, a failed login only shows up as a timeout, never as a clear failure. The other job tests repeat the same block with small differences. TtimeJobsTest even writes to the "_preferences" file by name instead of using PreferenceManager. So I'm moving the storing into a static storeLogin on the JobTest base and the login-and-wait into logInStored. logInStored passes a listener, waits for a result, and asserts that the result is true.

In this file, storedMember calls storeLogin(app, email, password) and logIn calls logInStored(). The DesCipher import goes. The Callable import may be unused now, so that still needs checking. If prefs() is not the default shared preferences, moving to PreferenceManager could change which file is written, so I'll check that too. Tests that need a wrong stored password still use storedMember with their own password. Those tests must not call logInStored, because its assertTrue would fail them.